On Android TV, lists and rows built with a spaced arrangement (spacedBy) render with their children packed against each other, so the requested space between items is lost. The focus highlight on clickable items is also a problem: it is drawn over the item's content, so the tint covers text and icons, and its thick frame looks heavy. Spaced arrangements should put their gap between children, in the layout's direction. The focus highlight should sit behind the content when the item has no background of its own, be lighter, and still show on items that do have a background.

When a layout node becomes a ViewGroup, each non-dialog child is added with the params from layoutParams(group, child.modifier, density). Nothing reads the arrangement from the node's policy, so a spacedBy arrangement has no effect and children sit flush. I'll take the arrangement from the policy when it is a NodeMeasurePolicy. If it is a SpacedArrangement, I turn its space into pixels with the density already computed there. Every child except the first gets a leading margin of that size: a left margin when the group is a horizontal LinearLayout, otherwise a top margin. Spacing only between children matches what "before each child but the first" means. It is also simpler than injecting spacer views, which would throw off child indexes and focus traversal. I check group.getChildCount() > 0 rather than the loop index, so a dialog child that is pulled out of the flow doesn't count as the first child. The cast to LinearLayout.LayoutParams assumes a spaced arrangement only ever comes with a LinearLayout group. That seems right for rows and columns, but I should still confirm that layoutParams returns that type whenever gap is above zero. Otherwise a Box with a spaced policy would crash with a ClassCastException. setMargins replaces the whole margin set, so I also need to check whether layoutParams already puts margins on these params. If it does, they would be overwritten.

For focus, focusFrame currently returns a StateListDrawable that both clickable paths install with setForeground. A foreground is drawn over the children and the text, and with a 0x33 blue fill and a 3dp stroke it hides the content. I'm changing focusFrame to take the view and install the drawable itself. If the view has no background, the drawable goes in as the background, so it sits under the content. If the view already has a background, replacing it would lose that background, so the foreground is still used there. Because foreground now happens only when a background is present, I can use a stronger 0x55 fill and a thinner 2dp stroke.

Order matters here. In the modifier loop, the background has to be set before focusFrame runs, or a later background modifier would replace the focus drawable. I need to check how background modifiers are applied relative to the click element, and the same for the input-element path.

Tests should pin down several things. The second and later children of a spaced column get a top margin, and those of a spaced row get a left margin, equal to the rounded space times density. The first child gets no margin. A dialog child doesn't shift which child counts as first. On the focus side, a plain clickable view gets the state list as its background. A clickable view that already has a background keeps it and gets the state list as its foreground.